Several places copy an InputStream into a byte array with their own near-identical buffered loop, including the plugin's config loading at startup. The plugin should share one stream-reading routine so the loops stop drifting apart. Config loading must behave exactly as before.

Today MainActivity opens the saved config file if getFileStreamPath reports it exists, and otherwise opens the bundled raw resource. It then copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns a value that is not greater than zero, closes the stream, and passes the bytes to pluginConfig.parseConfig. NetMediator does the same copy on the gateway reply, and UserProtocalActivity does it for the protocol text. I want one package-level helper in NetMediator that reads a stream to the end and closes it. All three plugin callers would use it. Placing it beside the existing gateway code means the loop in NetMediator moves instead of being written a fourth time.

The draberia code has its own HttpConnect and image loader. Those get a separate helper there instead of pulling in NetMediator, probably to keep the plugin package on its own. The helper keeps the existing loop condition and, like the current code, closes the stream only after a normal read, so a read error still goes to the IOException catch as before. A test should check that the config parses the same bytes from both the file and the raw resource, and that the protocol text still decodes as UTF-8.